The VACL table listener is hard to read because nearly every method calls its VaclEntry variable "obj", and the flag that says whether a loaded record is already in the in-memory list is just "flag". In addRow, get, getFirstEntry, getNext, the delete loop and the write-back loop, a reader has to trace each use to learn what the variable holds or what the boolean means. I want names that say plainly that these are table rows and what the check decides, with javadoc and comments updated to match. Behaviour must not change.

Today the class keeps its rows in the tableElements vector, takes VaclEntry instances in through addRow, and hands them back through get, getFirstEntry and getNext. Each of those methods, plus the loop that removes a row and the loop that copies mib views back into the agent's v1/v2 access control table, uses a local or parameter called obj. The name tells the reader nothing the cast does not already say, and in get it is reused as both the loop cursor and the return value, which makes the "cleared on each miss so it is null when nothing matches" idea harder to follow than it should be.

The need is readability, not behaviour. I am renaming obj to entry everywhere it means a VaclEntry, because these objects are entries of the VACL table and the interface already speaks of TableEntry. In the method that merges loaded records into tableElements, the boolean starts true and becomes false when a row with the same instance OID is found, and the record is added only if it is still true. Calling it notListed makes the add condition read as what it means. I keep tableObj and cand as they are; cand in getNext is a separate cursor, and having it assign into entry reads fine.

I am doing a plain rename and not a refactor. The three blocks that turn the String[] from the access control table into a semicolon-joined string and set the view status to 1 are near copies, and a shared helper is tempting, but that would change structure and widen the review. The same goes for loop logic in the delete path; I leave every comparison, break and return exactly as it is so the rename can be checked by eye.

The comments and javadoc have to follow the names. The @param tag on addRow must name entry, or the docs will point at a parameter that no longer exists. The inline comments in get and getNext that mention obj, including the one about it being null when no row matches and the one saying it is the successor row, should say entry. Renaming the addRow parameter does not affect callers, since Java parameter names are not part of the method signature; overrides or implementations of TableModelListener are untouched for the same reason.

Edge cases are about scoping. In the delete loop and the write-back loop, entry is declared inside the for body, so I need to make sure no outer variable of that name exists in those methods; I should look at each method whole before renaming. In get, getFirstEntry and getNext, entry is declared once at the top and must be the only variable returned, so every former obj return, including the early null return in get, has to switch over. A missed reference would simply fail to compile, which is a useful safety net.

For testing, the point is that nothing observable moves. The existing behaviour of get for a matching and non-matching index, getFirstEntry on an empty and non-empty list, getNext past the last row, addRow, and the merge that skips duplicate instance OIDs should all give the same results as before, including the mib views string with its trailing semicolon and the view status of 1 when the community is in the agent table. A clean compile plus those checks is enough.